The storyline pager's page-change listener does not line up with the standard ViewPager page-change interface. Its callbacks have unclear names, so swiping between days may never reach it. Swiping should select the new day, refresh the storyline view model the same way picking a calendar date does, and send the "Einträge blättern Swipe" gesture. This should still work when no view model is bound.

StorylinePageChangeListener implements an oddly named ViewPager.f_2 with methods a, a and b. Only b does real work: it calls StorylineActivity.selectPage, calls showDay() on the binding's EditStorylineViewModel if one exists, and then sends the swipe gesture through the null-checked tracker chain. The activity is being moved to addOnPageChangeListener and now exposes getBinding and selectPage as static helpers. So the listener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and leave the first two empty.

The view model refresh call also moves to onDeleteClicked(). CalendarChangeListener makes the same swap, so the swipe and the calendar pick stay on one code path. I still need to check that this method really refreshes the day view and does nothing destructive. A test should check that onPageSelected passes its position to selectPage. It should also check that the view model method is called once when a model exists, and that exactly one gesture with the swipe labels is sent even when the view model is null.